The mine tab does not refresh when the user comes back to it from another tab in the main screen. Switching tabs only hides and shows fragments, so the mine fragment stays resumed while it is hidden. Its resume-time reload never runs again, and the profile and counters can show stale data. A tab that is switched away from should pause, and coming back to it should resume it and reload it, the same way a full page does.

In MainActivity the tab switcher walks TAB_FRAGMENTS. It adds the selected fragment if it is missing, and otherwise calls transaction.show. Every other fragment that exists gets transaction.hide. The transaction is then committed with commitAllowingStateLoss. Hide and show only change visibility; they do not change the fragment's lifecycle. So MineFragment stays RESUMED the whole time, and any onResume reload is skipped on return. The cleanest fix is to tie the lifecycle to visibility with setMaxLifecycle on the same transaction: STARTED for a fragment being hidden and RESUMED for one being shown again. I could instead override onHiddenChanged in each fragment and reload there. That spreads the logic over every tab and splits it from the existing resume path. Capping the lifecycle means the resume hook stays the single trigger, and it works for every tab. A newly added fragment needs no cap, because it resumes on its own.

For the test I extend MineTabTest after the existing sign-in and publish checks. I look up the mine fragment by its class-name tag, click home_tab_item, and idle the main looper so the commit runs. Then I assert that the fragment is not resumed. Next I click mine_tab_item, idle again, and assert that it is resumed. This pins the pause on leave and the resume on return. Whether each fragment's onResume really reloads its data probably still needs a look.